The composable restart lambdas across the UI code, such as the calendar sheet content lambda and its siblings, implement `Function2.invoke` with parameters named `obj` and `obj2`. Those names say nothing about what the values are. Anyone reading a lambda has to work out that the first argument is the Composer and the second is the boxed changed-flags Integer. We want the parameters renamed everywhere to describe their roles, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `CalendarSheetContentLambda.invoke` the first parameter is cast straight to `Composer`. The second is only unboxed with `((Integer) obj2).intValue()`, which runs at the top of each `switch` branch: kind 0 for `ComposeCalendar`, kind 1 for `MonthViewCalendar`, and the default achievement-sheet branch. The unboxed value is thrown away. The flags actually passed on are always computed from the stored `this.changed | 1` through `updateChangedFlags`. That is why the names are misleading: `obj2` looks like real input but only serves as a type check.

I'm choosing `composerArg` and `changedArg`. The "Arg" suffix keeps them distinct from the local `composer` variable and from the `changed` field, so nothing shadows or collides. I could drop the unused unboxing or merge the three repeated unboxing calls into one before the switch, but either would change what runs in each branch. That goes beyond a rename, so I leave the structure and the casts alone. Only the parameter names and their four uses in this file change.

The sibling lambdas follow the same pattern and need the same rename: PercentageOrBodyMetric, PickerOrDialogInput, Dropdown, OutlineChip, the scaffolds, BrandedFloatingActionButton, BecomeProCard, RoundedActionButton, SelectedCoachClientBar, AddedPhotoItem, and probably others. Some of them use `(Composer) obj` inline in the call rather than a local, and those spots have to be updated too. A test has nothing new to check. At most it should confirm that each lambda still forwards the composer and `updateChangedFlags(changed | 1)`, and that a non-Integer second argument still fails with a ClassCastException.